The service class that reads configuration values and dispatches incoming commands has accumulated small readability problems. Local variables carry unclear names, such as a Boolean called boolean1 repeated across several settings branches and a URL-call object called tcb. There are also casts that do nothing, where an int read from a message bundle is cast to int again. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

The settings handling in LocatorService checks each configuration value the same way. If the value is a Boolean, it casts it to a local named boolean1 and passes booleanValue() to the matching setter: setIgnoreScreenOff, setIgnoreGPS, setIgnoreWIFI, setUseBLE, or setDebug on GlobalDataLocator. The other branches set false. The name boolean1 tells the reader nothing; it only repeats the type. Elsewhere, the thread that registers the package and content-provider authority creates a MyUrlCall called tcb, an abbreviation with no clear meaning here.

In the message handler, CMD_SET_ACTIVE_BUILDING and CMD_TRIGGER_WIFI both read values with msg.getData().getInt(...) and then cast the result to int. getInt already returns an int, so the cast is redundant and only makes the reader pause. The same kind of noise shows up in FunctionSettings, where params.get(key) is cast to SetEntry. That cast is presumably unneeded because the map is typed, so I am dropping it there as well for consistency.

For the Boolean locals I am choosing the name flag. Each branch is already scoped by the setting name in the surrounding condition, so a short generic name that describes the role reads better than a type echo. One alternative would be to remove the local entirely and write ((Boolean) value).booleanValue() inline. Another would be to pull the repeated instanceof-Boolean-else-false pattern into a helper. Either would change more structure than this cleanup needs. A rename keeps each branch recognisable and the change easy to review. For tcb, urlCall says what the object is for.

The edge cases are about keeping behaviour identical. The null and non-Boolean paths still fall through to false, and I am leaving those branches alone. Removing the int casts cannot change any value, because the expression was already an int. Each renamed local lives only inside its own else-if block, so using the same name in every block causes no shadowing or clash. The anonymous thread's local is likewise confined to run(). I should check that nothing else in the class refers to these locals by name, though being block-scoped they should not be reachable anyway.

No new behaviour means nothing new needs a test. Existing coverage, if any, should still pass. The useful checks are that a Boolean true for each setting reaches the matching LocationServiceManager or GlobalDataLocator setter as true, that null or other types produce false, and that CMD_SET_ACTIVE_BUILDING and CMD_TRIGGER_WIFI still pass the bundle's int unchanged to switchToLocation and triggerWifi. A clean compile with fewer redundant-cast warnings is the main confirmation.